The test-database generator in gentestdb reads its db directory and root id from the unprefixed property keys cfg.path and cfg.rootid. These should move under a db. prefix, so that these settings sit clearly with the database and don't get mixed up with other settings in a shared properties file.

Right now gentestdb pulls xmlmapdirectory from props with key "cfg.path" (default "db", no trailing slash) and xmlmaprootid from "cfg.rootid" (default "ROOT"), then builds an XStream for the XML output. The keys are generic. Any properties file that also holds settings for other parts of the program can collide with them or hide what they are for. I'm renaming the keys to db.cfg.path and db.cfg.rootid and keeping the defaults exactly as they are. I'm also updating the Russian comment block that lists the required parameters so it names the new keys. I'm not adding a fallback to the old names. That would quietly keep the ambiguous keys alive.

The edge case is existing property files that still use cfg.path. They will now fall through to the defaults without any warning. Those files, and any other readers of the same keys, probably need to be found and updated. A test should set only db.cfg.path and db.cfg.rootid and check that they are picked up. It should also check that with neither key set, the defaults "db" and "ROOT" still apply.